Tapping "Favorites" in the main screen's navigation drawer switches the pager to the wrong tab. The pager's page order has changed, so the favorites page is no longer at the position the drawer asks for. The drawer entry should open the favorites page again, so users can reach their saved wallpapers from the menu.

In `onNavigationItemSelected`, `R.id.favorites` sets `viewPager.currentItem = 4`. That hard-coded position fits the old page order. Favorites now probably sits one position later, at index 5, so the drawer lands on the neighbouring page instead. The simplest fix is to point the drawer at 5.

I could look the favorites fragment up in the pager adapter instead of hard-coding an index. That would cost more than this fix needs, and other code such as `PreActivity` probably also hands MainActivity a plain page number. I still need to check that the adapter's page count and order put favorites at 5.

In the same file, `loadCategories` collects with `CategoriesCollector`, and the consent form uses `GdprFormListener`. Those classes are being renamed elsewhere, so the two references here have to follow the new names, or the file won't compile.

A test should pin down three things. Choosing Favorites from the drawer leaves the pager on index 5. The categories tab stays at 0. The page `PreActivity` passes still arrives as 2.